The supplementary SDK classes use inconsistent, unclear names for the same things. The `Receive_SDKInit` map argument is `parameter`, `args` or other names, and some locals are vague, such as `item` for a location provider. Names should be consistent and descriptive so the plugins read alike and are easier to maintain, with no change in behaviour.

In CISLocation, `Receive_SDKInit` takes its map as `parameter`, while the sibling plugins call the same argument `args` or other things. Its category argument is sometimes `category` and sometimes `protocolCategory`. The provider loop iterates `m_providers` with a variable named `item` and passes it to `getLastKnownLocation`, so a reader has to infer that it is a provider name. None of this is a bug. It is only friction when reading across several plugins that implement the same `Receive_SDKInit` contract.

I'm settling on `data` and `category` for the init signature everywhere, and `provider` for the loop variable here. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. I only need to make sure every use inside each method body is renamed too, so nothing silently refers to a stale name. The other plugin files get the same treatment. No new test is needed. The existing behaviour, that a non-Supply category returns early and the best last-known location is picked, should stay exactly as it is.